The card header's number-and-label block declares its local text style and font weight with local wrapper types (TextStyleSpec, FontWeights). These do not match the types the style set and weight constant actually hand back. The block should declare them as Compose's own text style and font weight types, the same way the sibling composables do, so it compiles. Its rendering must stay exactly as it is.

In CardHeaderContent, the body reads headlineSmall and bodySmall from the TextStyleSet provided by LocalTextStyles and holds them in TextStyleSpec locals. It also holds FontWeights.bold in a local typed FontWeights. It then passes those locals to TextLabel.text. The declared types seem not to line up with what those fields and the constant really are. Judging by the related files, the style-set fields are probably androidx.compose.ui.text.TextStyle and the weight is androidx.compose.ui.text.font.FontWeight. So I will retype the three locals to those Compose types and swap the text.TextStyleSpec import for androidx.compose.ui.text.TextStyle. I could instead cast at each use site, but the same retyping is already going into DetailsSectionsContent and CardContentLambda, so consistency wins.

Nothing else should move. The arguments to TextLabel.text, the $number colour, Palette.labelColor, and the changed masks 196608, 65498, 384 and 65530 all stay the same. I should still check that the new import doesn't clash with any other TextStyle name in this file; the locals use fully qualified names anyway. Whether FontWeights still needs its import is worth a glance. A test should check that the header still shows the number in bold headlineSmall and the label in bodySmall with the label colour.